Flurry ad adapters pass the fourth onAppStateChanged flag under different names: autoCache in one, skipStartEndActivities in another. FlurryNetwork.isStateChangeRequired calls it isSessionStarted. The flag's meaning is unclear. All four should consistently express "configuration is changing", so expiry logic reads correctly and is documented accurately.

Today isStateChangeRequired takes a boolean named isSessionStarted, and its doc says the result is never true once a session has started. The video and rewarded adapters pass that argument as autoCache. The interstitial adapter passes it as skipStartEndActivities. All three forward the value to super.onAppStateChanged. When the helper returns true and the ad isn't shown, they call onAdExpired. The inconsistent names suggest three different meanings for one value. I'm treating it as "the activity is changing configurations", which is what the base onAppStateChanged parameter probably means, though I still need to confirm that in the base classes.

The fix is a pure rename. The helper's parameter, its Javadoc, and each adapter's override parameter all become isChangingConfigurations. The guard logic stays identical: when the flag is true, the result stays false. The ConfChanged and Resumed branches are untouched. Since nothing changes in behaviour, existing tests of isStateChangeRequired should pass unchanged. One test worth pinning down is that a true flag yields false for every AppState.